The geometry helpers are hard to read and maintain because they are written against types and methods with unclear one- or two-letter names. Examples are a path parameter whose start point comes from b() and whose segments come from a(), and key-path calls like c(...), a(...) and j(...). A reader cannot tell what buildPath or collectMatching does without tracing those names elsewhere. I want these helpers, and the code around them, written against the real Lottie shape, curve and key-path types and their descriptive accessors. Behaviour must stay exactly as it is, so path drawing and key-path matching keep working.

Today buildPath takes an n_2 and a Path. It resets the path and moves to the point from b(). It then walks the list from a(), casting each entry to a_2, and reads a(), b() and c() as the two control points and the end vertex. If the first control point equals the previous end and the second equals the current end, the segment is treated as straight. It closes the path when d() is true. collectMatching takes e_2 and k_2 values. It checks c(name, depth) and, on a match, appends a(name).j(content) to the list. Each step makes sense, but only if you already know what those single letters mean.

The fix is to change the types themselves rather than add comments or thin wrapper classes. The parameters and locals become ShapeData, CubicCurveData, KeyPath and KeyPathElementContent, and each call uses its descriptive name. The mapping is getInitialPoint, getCurves, getControlPoint1, getControlPoint2, getVertex and isClosed for the shape side. For the key-path side it is fullyResolvesTo, addKey and resolve. A wrapper would leave the unclear names in place underneath and add a layer of its own. The neighbouring code is getting the same treatment. It now uses RestrictTo, NonNull, MiscUtils.clamp, the Kotlin Function and Unit types, and the Compose layout classes. That is probably the clearest sign that using the real names directly is the right direction here too.

Control flow must not move at all. The straight-line test still compares against tempPoint, and tempPoint is updated after every segment. The empty-curve case still produces only a moveTo, plus a close when the shape is closed. The cast to CubicCurveData on each list element is probably unnecessary if getCurves is typed, but it costs nothing, so I'll keep it. The method names buildPath and collectMatching stay, but their parameter types change, so every caller needs to be checked. It must pass the named types, not the old short-named ones. The doc comment above buildPath still describes the walk in terms of b(), a() and c(). It also needs a look so it reads in the new accessor names.

A test should pin down four things. A segment whose control points sit on its endpoints is drawn as a line, and other segments are drawn as cubics. An empty curve list leaves only the start point. A closed shape gets a close. collectMatching adds the resolved key path only when fullyResolvesTo is true for the given depth, and leaves the list unchanged otherwise.